Several fragments and timeline classes find their views through a separate `ViewIds` holder in `app.attrs` instead of the generated `R.id` constants. That extra layer is one more thing to keep in sync with the layouts. Where its names drift from the real layout IDs, a lookup can quietly hit the wrong view or none at all. The service map screen is one of these callers. It should find its progress bars, progress text and map image by their real layout IDs, so that a wrong name fails at compile time and stays consistent with the rest of the app.

Right now `ServiceMapFragment` looks up `loadingProgressBar`, `progressBar`, `progressText` and `mapImage` through `ViewIds`. It does this in three places: the `ProgressImageFetcher` progress listener, the tint setup in `onViewCreated`, and the bitmap callback that hands the image to the `SubsamplingScaleImageView`. The logic around those lookups is fine and stays as it is. The listener switches from the indeterminate bar to the determinate bar and text, and writes the percentage. The bitmap callback is guarded by `view != null && !isDetached && !isRemoving`. Only the source of the IDs is in question.

The underlying need is to drop the `ViewIds` indirection across the codebase. `ScheduledJourneysFragment`, `TimelineItemAnimator` and `TimelistViewHolder` are being moved to `R.id` in the same sweep. I could keep `ViewIds` and just fix its entries, but that keeps a parallel name table that can go stale. The animator already shows the danger: it asks for `ViewIds.messageTextView`, while the view holder uses `messageText` for the same row. Referring to `R.id` directly means the compiler checks every name against the layouts.

In this file the swap is one for one, with the same names: `R.id.loadingProgressBar`, `R.id.progressBar`, `R.id.progressText` and `R.id.mapImage`. I still need to confirm that the service map layout really declares each of these IDs under those names. If `ViewIds` had been mapping a name to a differently named layout ID, the build should fail rather than behave differently, and I'd handle that case by case. I also need to check that this file can see `R`, meaning it is imported or in the same package. The `app.attrs.ViewIds` import goes away.

Across the sweep, no file should still import `app.attrs.ViewIds`. Once nothing uses it, the holder can probably be deleted. A compiling build is the main check. A small instrumented test for this screen should confirm that a progress callback hides the loading bar, shows the progress bar and text, and sets the text to the percentage followed by " %". It should also confirm that a delivered bitmap reaches `mapImage`.